The favorite browser's fields and post helpers have misleading names. selectedPosition and loadedCount actually hold the start and end of the thumbnail range already loaded. postNotifyDataChanged, postAdapterRefresh and postEmptyView show the empty view, hide it, and clear items. Rename them so the names say what they do and the code is easier to follow.

In CWFavoriteBrowser, FavoriteThumbLoader writes prevStartPos into selectedPosition and nextEndPos into loadedCount. It needs a comment to warn that loadedCount gets an end index, not a count. ScrollListener then compares the visible rows against these two fields to decide whether to reload thumbnails. The posting helpers are misleading in the same way. postNotifyDataChanged posts a runnable that probably toggles the empty view on. postAdapterRefresh probably hides it again. postEmptyView posts FavoriteListClearer, which clears the list rather than showing an empty view.

I'll rename by meaning: loadedStartPosition and loadedEndPosition for the fields; postShowEmptyView, postHideEmptyView and postClearItems for the helpers. The runnable classes become ShowEmptyViewRunnable and HideEmptyViewRunnable. Behaviour stays the same, so every caller has to be updated, and the comment about a count that is really an index can go. The callers are FavoriteListLoader, FavoriteDataObserver, ScrollListener, RemoveFavoriteTask, ClearFavoritesTask and FavoriteThumbLoader. I still need to search the other files that use these names. A compile is the main check. A test could assert that scrolling past loadedEndPosition still starts an update.